The sign-in and password-recovery screens no longer build. The shared view-model base class now takes a type parameter for the state it emits. The onboarding request models have renamed fields. The old online check on the application instance is being replaced across view models. The auth view model still uses the old base class, the old request field names and the old profile type. It needs to match these APIs again, with no change to what users see: offline calls still fail or return quietly as they do now, and the profile is still published after login.

Right now AuthViewModel extends BaseViewModel with no type argument. Every flow checks connectivity by calling isOnline() on ArtBaselApplication.getInstance(). It builds requests with the old snake_case fields: confirmation_code and is_dmi_close_account_code on EmailCodesRequest, password on NewPasswordRequest, and confirmation_code, is_dmi_close_account_code, password and password_confirm on ConfirmResetPasswordRequest. It also holds the logged-in user in a MutableLiveData of BasicProfile. The other view models are moving to BaseViewModel<Resource<*>>, and RegisterViewModel already uses the isNetworkConnected extension from app.ext. That leaves this class as one of the places that no longer compiles.

The base class change is mechanical. Everything this class sends through emitter is already a Resource, for example Resource.error(result.securityError), so Resource<*> is the right type argument. I keep AppDispatchers.provide() as the dispatcher. For connectivity I switch each isOnline() call to isNetworkConnected() on the same instance, the same way RegisterViewModel does. I leave the null check in front of it so a missing application instance still counts as offline. Each offline branch keeps its current outcome. recoverAccount, resetPassword, savePassword and verifyEmailToken post false. The login path and the email-code path return without emitting. I am not touching those asymmetries in this pass.

The request models now use camelCase names, so the constructor calls have to follow. NewPasswordRequest takes newPassword. ConfirmResetPasswordRequest takes email, token, newPassword and newPasswordConfirm. The old is_dmi_close_account_code flag has no counterpart and goes away. EmailCodesRequest now takes email and userId, and the only value these call sites have for the second slot is the code. That wiring needs a look against the request model and the backend contract. If the server reads that field as a user id and not a confirmation code, recovery and code requests will fail even though they compile. The shape of the constructor does not answer that, so I will confirm it before merging.

For the profile, AuthRepository2.getBasicProfile returns Resource<*>, so result.data is untyped. I retype profile to JsonProfile? to match the model the rest of the user feature uses, and cast the data when posting. A cast with as throws if the repository ever returns a different type. A safe cast (as?) would post null in that case, and the observer would read that as "no profile". I prefer the hard cast, so a mismatch shows up as a crash in testing and not as a silent logout-like state. Observers of profile that still expect BasicProfile will need updating. I probably have to search the fragments for them.

Other things move with this. Every view model that extends BaseViewModel needs the type argument. RegisterViewModel also drops the explicit type argument on Resource.error and wraps its country list in an ArrayList. Fragments reading AuthViewModel.profile need the new type. Any other caller of the request constructors needs the renamed fields. The AuthRepository2 interface already declares Boolean resources for the email, reset, save and verify calls, which matches how their results are read here.

A test should pin down the offline behaviour of each flow with a stubbed application that reports no connection. The four boolean LiveData should post false, and the login and code flows should neither emit nor call the repository. Request tests should check that savePassword and confirmResetPassword pass the user's values into the renamed fields. With a repository stub returning a JsonProfile, a test should check that the login flow posts that same object to profile and emits through showSuccess.